The data-loading and click-handler methods in the fault knowledge base screen are called `getdate()` and `onclik()`. These names are misspelled and say nothing about what the methods do. They should be renamed to clear names that match the other list screens, so the code is easier to read and maintain.

In this activity, onCreate calls `getdate()` and then `onclik()`. `getdate()` reads the user id from the "config" shared preferences, falls back to an empty string, and sends the request. A comment notes that it sets the adapter on lvSblx and returns before any rows arrive. `onclik()` only attaches the item click listener to lvSblx. Neither name describes its job. `getdate` reads like a date getter, and `onclik` is a typo. The other list activities are being renamed at the same time: their loaders become `loadData`, and Fault_Cause's click setup becomes `initList`. This screen should follow that convention.

I'm renaming `getdate` to `loadData`, which matches the siblings. I'm renaming `onclik` to `setItemClickListener`, because here the method only wires the listener. The names change and the order of calls does not, so the comment about running after binding still holds. Both methods are public, so any other callers probably need a search and an update. A test should check that rows still load and that clicking a row still behaves as before.